The launcher restores the saved login by parsing stored JSON through a class `k` and method `b` whose names are unclear, and the same pattern repeats across many screens. Parsing should go through Gson's named API everywhere, so readers can tell what the call does and maintain it.

In `LauncherActivity` the code reads `key_login_info` from the `sp_login_info` preferences. When the string is not empty, it deserializes it into `LoginResult` with `k().b(json, LoginResult::class.java)` and stores the result in `LoginCache.loginResult`. Nothing in the call says it parses JSON. I'll use `Gson().fromJson` with the same arguments and import `com.google.gson.Gson`. This is probably equivalent, but I should confirm that `k` really is Gson's parser before relying on that. I'm not adding a shared helper: most sites repeat the same three lines, and keeping the call inline keeps this a pure rename.

The empty-string guard stays as it is, so no saved login still leaves `LoginCache` null. Many other files (`LoginCache`, `ActionUtil`, the PhoneRest screens, `HttpUtils` and more) use the same call and need the same swap. In `HttpUtils` the catch still names `g.j.c.y`, which still needs a look to confirm it is the exception `fromJson` throws. A test should check that a stored `LoginResult` JSON round-trips into the cache and that an empty value leaves it null.